On the recycler screen that uses RecyclerBinding2, the state overlays show up in the wrong places. When the list is offline, loading, empty or hit by a server error, a different overlay appears than the one that matches the state. The constructor pairs the included layouts with the wrong bindings slots, and their visibilities are wired to the wrong state flags. Each overlay needs to appear only for its own state, so users see the correct feedback.

Right now the constructor hands the base class the OfflineErrorBinding from bindings[5], OfflineErrorBinding2 from bindings[4], LoadingBinding from bindings[2] and EmptyPlaceholderBinding from bindings[3]. The include order in the layout probably runs 2, 3, 4, 5 for offline, server error, loading and empty, so each typed field points at the wrong include. The cast types in the constructor then probably don't match the objects in those slots either. In the executeBindings block guarded by dirty flag 0x30L, each overlay's setVisible also takes the wrong computed boolean. offlineErrorLayout gets stateOfflineError, serverErrorLayout gets processedDirtyFlag, loadingLayout gets stateOfflineErrorJavaLangObjectNull, and emptyPlaceholderLayout gets stateLoading. Those names are unclear, so I have to work out from the code above that block which expression each variable really holds.

I'll remap the slots in order, using indices 2 through 5 for offline, server error, loading and empty. I'll then rewire the visibilities so offline uses stateOfflineErrorJavaLangObjectNull, server error uses stateLoading, loading uses processedDirtyFlag and empty uses stateOfflineError. I'm fixing the wiring here rather than renaming the variables, since the computation itself stays as it is. recyclerView keeps bindings[1] and its visibility int. A test should push each state through the binding and check that exactly one matching overlay is visible. It should also check that the fields hold the expected binding types.